When the account's child status changes quickly, the notifications screen can end up showing the wrong list. Each change starts a new load, but earlier loads are never stopped. If an older one finishes last, its notifications and loading flag overwrite the newer result. Only the load for the latest child status should be able to update the screen.

Right now `init` collects `accountRepository.isChildFlow()` with `collectLatest` and calls `loadNotifications(it)`. That function sets `isLoading` and then launches a fresh coroutine in `viewModelScope`. `collectLatest` only cancels its own block. The launched load is a child of `viewModelScope`, not of that block, so it keeps running. Two loads can overlap, and whichever returns last writes state, even if it is the stale one. The existing comment already admits this.

I could launch the use case inline inside the `collectLatest` block so cancellation reaches it. But `loadNotifications` is probably also called from other places, such as an event handler, and those would still race. So I'll keep a `Job?` field, cancel the previous job, and store the new launch in it, all inside `loadNotifications`. That way every caller gets the same guarantee. I also need to update the comment.

Edge cases: a load that is cancelled mid-flight writes nothing. Since the newer load has already set `isLoading = true`, the flag stays correct. A test should emit two child values with a slow first result and check that the final state holds only the second result.